The persisted progress value on the midlet is called savedCode, and it is written through saveCode. In fact it holds a level index, not any kind of code. Readers of the level select screen, the menu and the puzzle screen keep having to work that out. Rename it so the field and its saver say "level". Behaviour, including the stored record format, should stay as it is.

The midlet keeps an int read from record 1 of its record store. saveCode writes the same int back and mirrors it into savedCode. If loading fails before anything was loaded, -1 is stored. LevelSelectScreen uses that value directly as the list index for the 21 levels and calls saveCode(selectedLevel) before play starts. The menu shows Continue only when loaded is set and the value is above 0, and it passes the value to startLevel. PuzzleScreen saves nlevel when it is positive. Every use treats the value as a zero-based level number, so "code" is simply misleading. A straight rename to savedLevel and saveLevel(int level) fits better than adding an alias or a wrapper, because keeping two names for one value would leave the confusion in place.

This is purely a rename. The writeInt/readInt layout and the record numbering stay as they are, so existing saves still load. I have to update every reference: the midlet field and method, LevelSelectScreen and its comments, MenuScreen, PuzzleScreen, and the assertion in LevelSelectTest. That test should still pin down that picking level 1 starts level 0 and leaves savedLevel at 0.